Several callback and helper parameters have cryptic names such as `o`, `c`, `i` and `_class`. Those names say nothing about what the values are, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the unzip listener inside DropBoxDownloadService, `onErrorArchiver` takes a parameter named `o`. The method logs it, sets the unzipFailed status and passes `o.toString()` to `statusFailed`. The name gives no hint that this is the archiver's error payload. Other helpers have the same problem: `goToMain(c)` and `statusProgress(i)` in ComponentsActivity, and `goToActivity(_class)` in WelcomeActivity, whose KDoc `@param` tag uses the same name. I'm renaming them to `error`, `activityClass` and `progress`. In WelcomeActivity the KDoc tag has to change too, or it goes stale.

This is a pure rename, so the body logic, log text and status calls stay as they are. The overridden listener method takes a nullable `Any?`. Renaming a Kotlin parameter is fine unless some caller uses named arguments. That is probably not the case, but I should search for named-argument calls to these functions, and also check whether the listener interface's own parameter name differs, because Kotlin warns about that mismatch. No new tests are needed beyond confirming the build still compiles. Existing behaviour, such as `null` turning into the string "null" in `statusFailed`, is unchanged.